The selectable text component builds its accessible name from the wrong pieces. It derives from the wrong base class, and its name lookup calls helpers that do other jobs. It should resolve its name from the item's list or the item's own text, as the comment there describes.

Today SelectableTextComponent extends FilterRepository, which probably is not the form-input base that this component and its `item` field belong to. In the text lookup, the branch without a text reference or fallback converts `item.items` through `Composition.toList`. The other branch wraps the item in `DispatchFunction3` with selector 0. Neither name fits the comment. The list branch should take a plain copy of the items, so I use the standard `CollectionsKt.toList`. For the item's own text, `ListLabelFunction` already builds the list-based label, so I give it the item under selector 1 rather than keep the unrelated dispatcher.

I move the class onto FormInputModel. Whatever FilterRepository members are still used through `this.item` or other inherited state need a look, since the new base must supply them. The cast of `this.item` to SelectableTextModel stays. A test should cover both branches: with `textRef` and `fallbackText` null, the result comes from the items. With either set, it comes from the item's text. An empty items list is worth pinning down too.